In the multi-type book lists, rows loaded from the OData service don't get the layout for their source. Their item type is never filled in, so mixed-source lists and grids render rows with the wrong layout. Each record's row layout should follow the source it came from.

Right now ODataBaseBean keeps its own itemType. Only the ODataBaseBean(int) constructor sets it, and getItemType returns it. Records built through the no-arg constructor, which is probably how parsed service results arrive, keep itemType at 0. Yet the record already carries orgCreator, its source as one of EnumDb's codes. So the layout key is a second copy of information the bean already has, and mostly unset. I'll drop itemType and have getItemType return orgCreator. The int constructor will set orgCreator instead. I could have each call site set itemType after parsing, but that duplicates the source and is easy to miss.

Some things still need a look. Callers of the int constructor and subclass constructors must now pass a source code, not an arbitrary layout number. The list and grid adapters must register their layouts under EnumDb's codes. A record whose orgCreator matches no registered layout needs checking against the adapter's fallback. The select mark is untouched. A test should pin two things: a bean built without arguments, with orgCreator set, reports that value from getItemType, and the int constructor sets orgCreator.